The frame of the group-member tag chooser is exposed as a read-only property with a separate setter method. That is inconsistent with the Kotlin property style used across the converted UI code, and callers cannot simply assign to it. The content-view sizing also passes the screen height where a float is required, so the code does not compile cleanly. Frame handling should behave as before but be written idiomatically and type-correct.

Right now GroupMemberTagChooseViewController declares `val frame` with a getter over `_frame`, plus a standalone `setFrame(newValue)`. That setter stores the frame and grows the content view's height only when the new height is larger. A smaller frame never shrinks it. It then calls openPickerAnimation. setContentViewFrame builds the content view rect from `ZangiConfigurationService.getScreenHeight(0)` without converting it. Since the other CGRect arguments are floats, that argument is probably the type mismatch. I'll turn the property into `var frame` and move the setter body into `set(newValue)` unchanged. That keeps the grow-only rule and the animation trigger, and assignment becomes the way to change the frame.

Inside setContentViewFrame, `setFrame(frame)` becomes `this.frame = frame`. The parameter shadows the property, so the `this.` is needed. The screen height gets `.toFloat()`. Any other callers of the old setFrame need to be found and switched to assignment; that still needs a look. A test should check that shrinking the frame leaves the content-view height alone, that growing it raises the height, and that every assignment runs openPickerAnimation.